The balance header above the request list always draws its row with both texts, even when the state holds no balance or no earned days. It should appear only when there is a balance, and show the earned days only when the state has them.

Right now `BalanceHeader` opens a "Row" through `headless.Ui`, renders `balanceDays` and `earnedDays` through `T.N4_2.b`, whose name is unclear and which takes a long tail of default arguments, and then closes the row. There is no condition anywhere. An empty balance still produces an empty row, and a null `earnedDays` is passed straight into the text call. That is the bug: the header's visibility does not follow the state. I could add checks around the `headless.Ui` calls, but the empty state and the show-archived action are already moving to real Compose composables in the request-list UI file. So I'll route this entry point there too and keep its Java signature, so callers don't change.

The Kotlin side shows the `Row` only when `balanceDays` is non-empty, and adds the earned text only when `earnedDays` is non-null. `composer` and `changed` are then unused here. Tests should cover three cases: an empty balance renders nothing, a balance with null earned days renders a single text, and both values render two texts in order.